The DI provider code implements and passes around a `SettingsStore` type that is really a generic provider, imported from several inconsistent packages. ScopedProvider and the factories and injectors should all use the standard `javax.inject.Provider` contract. Then the wiring is one consistent type that other DI-aware code recognizes.

ScopedProvider wraps a delegate and caches the first value it returns, keeping the result in a volatile `instance` that starts as the `UNINITIALIZED` sentinel. Right now it implements `app.provider.SettingsStore`, stores the delegate as that type and exposes `of(SettingsStore)`. The factories and injectors import `SettingsStore` from different packages: `inject`, `app.inject` and `settings`. The name says nothing about the role, which is a get()-style source of instances, and the imports don't agree. I'm switching this class to `javax.inject.Provider` for the interface, the field, the constructor and `of`. A local rename would keep the mismatch, so I'm not doing that. The caching logic stays as it is.

Every collaborator has to move to the same type together, or `of` won't accept them. That covers the factories, ConfigBinder, and the Injector classes for EditionConfigManager, RemoteConfigManager, CacheManager, SearchManager and ABTestManager. Wrapping an already scoped delegate must still return it unchanged. A test should pin that down, along with the rule that get() returns the same instance after the first call.